The on-going TV guide misdraws programmes when the displayed time window crosses midnight, for example from 22:00 to 01:00. The end hour is then smaller than the start hour, so programmes get wrong horizontal positions. The guide should lay out programmes correctly across midnight.

In the item adapter, each programme's start is turned into a fractional hour, actHour. Its horizontal offset is then widthOfProgram times (actHour - minHour) divided by diff, and that offset becomes the left margin. diff is probably maxHour minus minHour. When the window wraps past midnight, diff is zero or negative, so the margin comes out negative, enormous, or divides by zero.

I'll keep the formula and only correct the span: when diff is not positive, I use maxHour + 24 - minHour. That is the smallest change and leaves normal windows alone. actHour - minHour can still go negative for programmes after midnight, and it needs a look. The fragment's progress line has the same division, so it needs the same wrap-aware span. It should also skip drawing when myGuide is empty. A test should pin a 22–01 window and check that the offsets are finite and increase in order.